The file-list drop test hand-builds its own anonymous file-list Transferable. That is one more copy of code the application already repeats wherever it drags files out. The test should instead drop what the application's real drag source produces. Then it checks actual behaviour, and the duplicate goes away.

Today FileDropHandlerTest drops an anonymous Transferable that offers only DataFlavor.javaFileListFlavor and returns a fixed list of two files. That same anonymous class is written out again in DirectoryPopupTrigger's createTransferable. I'm folding the file-dragging code into a shared DragSupport base, a TransferHandler built from a component and a supplier of files. The test can then get its transferable from new DragSupport(new JTextField(), () -> files).createTransferable(null). Passing null as the component is probably fine, since the files come from the supplier. It still needs checking that DragSupport's createTransferable never touches its argument.

With the anonymous class gone, the DataFlavor import in the test goes too. The test should still pin down the same expectations: a file drop reaches the owner as "select " followed by the paths joined with File.pathSeparator, with "lib" + File.separator + "b.jar" for the nested file. A string drop still arrives as "insert x + 1". That shows the shared transferable carries the list exactly as supplied.